The hospital-finder fragment asks for location permissions through a project-specific permission contract, not the standard AndroidX one. Other screens use the standard multiple-permissions request, and this screen should too, so that permission results reach the callback in the usual way.

GalbeMexFragment registers its permission launcher in the constructor. It passes a RequestPermissionsContract imported from the contracts package and a LocationPermissionCallback with code 19. That contract is a local class, and its input and output types are unclear. GpsSettingsActivity and LocationActivity are moving to ActivityResultContracts.RequestMultiplePermissions, so this fragment should use the same contract. Then every location screen asks for permissions the same way and returns the standard map of permission names to granted flags. I am swapping the contract for the AndroidX one and leaving the callback and its code alone. I am not writing a new contract, because the library already provides this one. Registration stays in the constructor, since the launcher has to exist before the fragment is created.

I still need to check a few things. LocationPermissionCallback must implement ActivityResultCallback for the map result. permissionLauncher's declared type must accept a String array as input. Wherever the fragment launches the request, it must pass a String array. Once nothing else imports the old contract, it can probably be deleted. A test should confirm that granting or denying location reaches LocationPermissionCallback with code 19 and gives the right per-permission results.